The comments in the coupon/voucher list fragment say that selecting a voucher, or getting a successful verify response, removes the voucher tender. In practice the voucher is applied as the payment. These wrong comments will mislead anyone maintaining voucher handling, so they should describe what really happens.

Two comments get this wrong. The one above the verifyResponse observer says a success response "removes the matching voucher tender". The KDoc on onVoucherSelected says selecting a voucher "removes it as a tender… instead of applying it." Both follow the name of the method the flow calls, removeVoucherTender, not what the flow does. In the related observer, a "GV" tender goes through removeVoucherTender, and that call sends the voucher as the payment. So the real result is that the voucher is applied, using the returned amount and barcode.

I am only rewording both comments to say "applies". The rest of the observer comment still holds: any other response, including null, hides the progress dialog and shows the voucher error. Renaming removeVoucherTender would remove the confusion at its source, but that is a larger change that reaches other files, so this only fixes the documentation. Nothing about behavior changes, so there is no new behavior for a test to pin down.